The event subcategory item binding relies on helpers whose names (jf9, kf9, naa) are unclear and that exist only inside this project. It should instead use the standard AndroidX view-binding interface and child lookup, plus the usual Kotlin failure helper, like the other generated bindings. Behaviour must not change. This makes the class readable and consistent with its siblings.

Right now the binding implements an unclear interface, jf9. It finds eventChevron and eventTitle through kf9.a(id, rootView), and when one is missing it reports the failure through naa.g. The event field is just the root ConstraintLayout cast, not a child lookup. The bind logic itself is fine: it uses a labelled missingId block, checks in field order, reports the first missing id by its resource name, and has a trailing return null. The problem is only that the dependencies are opaque. The sibling bindings (guest email, takeover content, category content, onboarding page) are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe, so this class should match them rather than keep its own aliases.

The main trap is argument order. kf9.a takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id), so each call site needs the arguments swapped, not just the name changed. The error message "Missing required view with ID: " plus the resource name stays exactly the same. The return null after the throw also stays, because the compiler can't tell the helper never returns. A test should check three things. Binding a complete layout should give non-null views with event being the same object as getRoot(). Removing eventChevron should fail naming that id. Removing only eventTitle should fail naming eventTitle. Any other place that still uses jf9 as a type probably needs a look too.